Every screen that must respect the app lock, such as the withdraw details, wallet, deposit history, bids, played history and market list, repeats the same pair of lifecycle overrides. On resume it shows the lock popup with its own notice, and on pause it tells the lock that the app went to the background. This copy-paste is easy to get wrong or forget on a new screen. These screens should share that behaviour in one place, with each one stating only its own notice.

Right now WithdrawDetails extends AppCompatActivity and overrides onResume to call LockPopup.show(this, d -> new DialogConfirmListener(this, 5, d)). It also overrides onPause to call LockApplication.onAppPaused(). The wallet, deposit history, my_bids, played and bazar screens do exactly the same thing. The only difference between them is the integer passed to DialogConfirmListener (4, 1, 10, 11, 6). So the lifecycle wiring belongs in a common base activity, LockedScreen. It would own onResume and onPause and ask the subclass for the one thing that varies: a Function<AlertDialog, View.OnClickListener> returned from a protected lockNotice() method.

I prefer an abstract hook over passing the code number up through a constructor or field. It keeps the DialogConfirmListener construction, and its reference to the activity, inside the subclass, exactly as today. It also lets a screen return something other than DialogConfirmListener later. Each screen drops its AppCompatActivity, LockApplication and LockPopup imports and gains AlertDialog, View and Function.

The base class has to keep the ordering: super.onResume() before showing the popup, and super.onPause() before notifying LockApplication. It should probably extend AppCompatActivity so the screens keep their behaviour. A test should check that each migrated screen still shows the popup on resume with its own code, 5 here, and that pausing still reaches LockApplication.onAppPaused. Other screens using the old pattern still need a look.